After registering, the test jumps to the sign-in screen by calling `main.login(false)` on the activity directly. That skips the path a user actually takes. The test should reach sign-in the way a user does, through the navigation menu, so that the menu-driven flow is exercised too.

After the registration dialog confirms the account was created, the test calls `main.login(false)` and then follows to `LoginActivity`. That proves login works once started, but it does not prove that a user can start it. A broken menu entry would go unnoticed. I'd rather drive the real UI. I'll fetch the `lst_menu` ListView from `main.menuFragment`'s view and click its item with `performItemClick`. I'll pass a view built by the adapter's `getView`, so the click listener gets a realistic view, position and id.

I'm assuming the sign-in entry is the last item, and I'll compute it as `getCount() - 1`. I haven't confirmed this against the menu adapter, so it needs a look. If the sign-in entry only appears when nobody is signed in, the index depends on that state. I also need to import `android.widget.ListView`. The later `follow(main, LoginActivity.class)` assertion should still confirm that the click launched login.